Gson access is fragmented. This seat map dialog fragment imports GsonProvider from a `parsing` package and calls `get()`. Other screens use providers from `jsonparser`, `jsonprovider` or `json`, and call `get()`, `create()`, `gson()` or `getInstance()`. EntryPointAccessor is likewise imported from `di`. Every caller, this fragment included, should use one GsonProvider in one package with one accessor name. The exit-row qualification and insufficient-miles dialogs must still parse their JSON as before.

In this fragment, buildExitRowQualificationTermsDialog and buildInsufficientMilesDialog both call GsonProvider.get().fromJson. The first maps the message JSON onto SeatMapContentMessages, and the second maps it straight onto InsufficientMilesViewModel. The GsonProvider import comes from `parsing`, and EntryPointAccessor comes from `di`. The same job is done elsewhere through differently named packages and accessors. As a result, nobody can tell at a glance whether these return the same configured Gson. Any change to Gson setup also has to be chased across several providers.

I'll point this file at json.GsonProvider and call getGson() in both dialog builders. I'll also import EntryPointAccessor from `entrypoint`. The other callers get the same treatment: get(), create(), gson() and getInstance() all become getGson(). I'm converging on one name rather than keeping aliases, because aliases would leave the ambiguity in place. The dialog logic itself stays untouched: the same classes are deserialized from the same strings, and the view models and RecyclerView setup are unchanged.

The main risk is configuration drift. If the old `parsing` provider registered type adapters, naming policies or null handling that json.GsonProvider does not, these dialogs could silently lose fields. That still needs a look before I switch over. I'd test by feeding representative messageJson into both builders and asserting that the SeatMapContentMessages and InsufficientMilesViewModel fields come back populated. I'd also confirm that no references to the old packages or accessor names remain, so the project builds against the single provider.